The shared game context has misleading field names: the menu's GameScreen sits in a field called `audio`, the Scene in `stats`, the world set in `input`, and some settings are misnamed too. Tests and code that read these are confusing. The fields should be named for what they hold.

At present the save/load test gets the menu screen from GameContext.instance.audio, even though the field holds a GameScreen. It checks the difficulty panel through that same field after the restart. Other tests have the same mismatch: a Scene comes from stats and a WorldSet from input. In GameSettings, levelIndex holds the current world and speedMultiplier holds the tilt sensitivity. The names give no hint of the types or meanings, so every reader has to look up the declarations. I am renaming the fields in GameContext and GameSettings to gameScreen, scene, worlds, currentWorld and tiltSensitivity. A local alias or comment would leave the confusion in place.

This test only needs its three references updated to gameScreen. Its logic stays as it is. It grabs the menu, changes difficulty while the finger is held, pauses, destroys and restarts. Then it asserts that a new GameScreen instance exists and that findNearest() + 1 equals 3. Every other reference across the project has to move in step, or the build breaks. Fields I have not touched here, such as camera, probably still need a look. The existing tests still pin down the behaviour, so no new test is needed.